The class that dispatches MSL requests is called NetworkDispatcher, and the channel it returns is the opaque `NetworkDispatcher._1`, whose stream is reached through a field named `AuthFailureError`. Readers cannot tell what any of these are. They should have names that say what they do.

At present, `buildRequest` gets the result of `dispatcher.call.get()` as a `NetworkDispatcher._1`. It throws an IllegalStateException ("No MslChannel") when that result is null, then reads the `DefaultRetryPolicy` out of a field called `AuthFailureError`. The error message already calls the object an MslChannel, but the type is `_1` and the field is named after an unrelated client class, so the code is misleading. I am renaming the dispatcher type to `MslControl`, its nested result to `MslControl.MslChannel`, and the field to `input`. This is a rename only. The null check, the ExecutionException unwrapping and the thrown exceptions stay as they are.

The same rename has to reach `AbstractMslClient`: the import, the private field, the constructor call, the getter (now `getMslControl`), and the `Future` type in `RequestHandle.call`. `CacheDispatcher` must call the renamed getter. Other callers probably need the same edits, and the compiler will find them. Since behaviour should not change, a test should check that a completed future still yields its channel's input, and that a null channel still raises "No MslChannel".